When the driver-location poll gets a reply that claims success ("1") but has missing or unparseable cab coordinates, the fetch still counts it as a location. Each map screen then quietly ignores it on its own. Such a reply should count as a failed location fetch, so callers never see it as a valid position.

Today `GetDriverLocation` sets `checkResponse = 1` as soon as `findResponse()` is "1", without checking the coordinates. In `TrackDriverActivity`, the completion handler calls `Double.parseDouble` on `getCab_lat()` and `getCab_long()` inside a try. On a `RuntimeException` it returns early, leaving the marker where it was. `TripSummayActivity` has the same guard. The bad reply is caught twice, downstream, and never reported as a failure.

I will move the check to where the reply is accepted. In `GetDriverLocation`, right after `FindApproachingCabDataObject()`, I parse both values and throw the results away. A throw then exits before `checkResponse = 1`, and I expect the surrounding handler to report it as code 6. I still need to confirm that handler catches both `NumberFormatException` (empty text) and `NullPointerException` (null field). With that in place, both activities can parse directly without a try. I should also check for other consumers of this result. A test should feed a "1" reply with blank or null coordinates and expect the failure path with no `mMap.clear()`. A valid reply should still move the marker.